In ChartColors.darken, the blend fraction is copied into a local named lambda that does nothing except rename the amount parameter. This adds an alias readers have to trace. The three lerp calls should use amount directly, and darkening results must stay exactly the same.

Right now darken builds a black RGB and copies amount into a local double called lambda. It then calls lerp for red, green and blue from the input channel toward black, passing lambda as the fraction, and truncates each result to int. Since lambda is just amount under a second name, the alias makes the method harder to read and gives a reader a second name to trace back. The comment already describes the blend in terms of "the given amount". I'll drop the local and pass amount to each lerp call.

I'll keep the black object, the lerp helper and the int casts as they are, so truncation doesn't change. The comment's examples say that with a tenth, 255 becomes 229 and 190 becomes 171. A test should lock in exactly those values, and also check that amounts of 0 and 1 give the original color and black.